The break, general and meeting calendar details tests each carry the same offline-then-server-down scenario, copied line for line with only the row title changed. Any change to the expected messages or the form check has to be made in three places, and the copies can quietly drift apart. The scenario should be written once and shared by all three tests.

Right now offlineOrWithTheServerDownTheDetailsSaySoAndShowTheForm in this break-calendar test signs in and loads the rows. It goes offline, opens "Coffee break" and expects the "No internet connection" toast. Then it goes back online, stops the server, reopens the row, and expects the "The server could not be reached. Please try again." toast with main_form visible. The general and meeting tests repeat the same body for "Family trip" and "Design review". The only difference is the title.

CalendarsFragmentTest already hosts the shared static helpers these tests import: rows, online, open, day, texts. So I'll add a public static helper there that takes the MainActivity, the HrServer and the title, and runs the whole scenario with the same assertions. Each test body then becomes a single call with signIn() and server. The break test still uses rows, online, open and MainActivity elsewhere, so I'll only add the new static import. The meeting test loses its online and rows imports and its MainActivity import, so those go. The assertions themselves stay exactly as they are.